When someone installs the app from an inviter's link, their first login should bind them to that inviter. Today this is only checked by writing the inviter id into preferences by hand, so the real handoff from the install SDK through the splash screen is never exercised. The test should prove that handoff works end to end.

Today firstLogInBindsInstallReferrer opens login and logs in as the inviter just to read user_id. It then saves that id as url_tid directly and calls logInAgain as the invitee. Writing url_tid by hand skips the path that matters: the install SDK hands its parameters to the splash, which should pick up tid. If that path broke, this test would still pass. Logging in as the inviter first also means the invitee's "first" login is not the app's first session.

My plan is to take the inviter id straight from StubServer.addAccount, so that call probably has to return the new account's id. Before openLogin, I set the openinstall.installData property to a JSON object carrying tid, then clear it in a finally block so it cannot leak into other tests. I still need to check that the stubbed install SDK reads that property at splash. After that, the invitee logs in once through TestEnv.logIn. The test should pin down that HomeActivity is the next started activity, that the last toast is bind_success, and that is_first ends up false.